The result of measuring a layout child is typed as Bitmap2 everywhere: in Measurable.measure, in placement helpers and in the layout lambdas. The name suggests an image, not a measured placeable with width, height and parent data. That misleads anyone reading or extending the layout code. The type should be renamed consistently throughout.

This is a rename with no change in behaviour. Measurable.measure returns the type, and so does the seekTo override in ProxyMeasureView. Callers read its width, height, a, b and getParentData, and they pass it to CursorMover placement helpers. Nothing about it is a bitmap. The name Bitmap2 is probably a poor label, and nothing needs it to stay. I could add a descriptive alias or subtype and leave Bitmap2 in place, but Java has no type aliases, and a subtype would mean casts on both sides. A straight rename is simpler.

In MultiKindFunction, the casts in case 2 and case 4 change: the single extra placeable and the placeables array. The field reads and the rest of the loop body stay as they are, except that the loop's local measureResult changes type too. Other places need the same edit: the fields and constructors of SinglePlacer and PlacementAction, the measure methods of the modifiers, fk9.i, MaxSizeMeasurePolicy, the dispatch lambdas and a doc comment. Further files not yet checked probably still cast to the old name, so a full compile will find them. Tests should confirm that measurement and placement results match the old ones.